In WebSocketManager, the listener that starts the pong timeout after a ping is sent checks the frame type against a bare number with a comment. The check should say in named terms that it means a PING frame, so readers don't need to know opcode values.

In onFrameSent, the adapter compares frame.getOpcode() to the literal 9 and relies on a trailing comment to say that 9 is PING. When it matches, it posts pongTimeoutTask on the handler with a 10000 ms delay. The behaviour is correct, since 9 is the ping opcode in the WebSocket protocol. The problem is readability: the meaning lives only in the comment, and a typo in the number would go unnoticed. The neovisionaries library already exposes named opcode constants in WebSocketOpcode, so I will import that class and compare against WebSocketOpcode.PING. The comment then has nothing left to explain.

Comparing with == still works because getOpcode returns an int and the constant is an int. The 10000 ms delay and the posting of pongTimeoutTask stay exactly as they are. This matches the cleanup elsewhere that swaps magic numbers for named constants, such as Build.VERSION_CODES.O and AlarmManager.RTC_WAKEUP. A test should check that sending a PING frame schedules pongTimeoutTask and that sending other frame types does not.